When the till starts without the services, it reads the catalogue from the local copy saved on the last refresh. Today that copy is the parsed catalogue written back out, not the answer the server sent. The saved file should hold the server's answer exactly as it came, so the offline start reads the same data the till had online.

Right now `refresh()` streams the catalogue response straight into `Catalogue.read` with the shared object mapper. It then serializes the resulting `Catalogue` object back to a ".part" file with `objectMapper().writeValue` and moves that file atomically over the cached copy. The file on disk is therefore whatever our model re-serializes to. It is not what the server returned. Any field the model drops, renames or formats differently is lost or changed, and the next offline start reads that altered version.

I plan to read the body once with `InputStream::readAllBytes`. I parse those bytes through a `ByteArrayInputStream` to build the `CatalogueSnapshot`, then write the same bytes with `Files.write` before the atomic move. Parsing still comes first, so a malformed answer throws before anything touches the file and the old copy keeps serving. The cost is holding the whole catalogue in memory, which is probably fine. A test should check that the cached file is byte-identical to the response, and that a body which fails to parse leaves the existing file untouched.